The session code that works out the user's role mixes a named "no post" constant with bare -1 literals for the same meaning. The local holding the stored "POSTS" string also has an unclear name, `mPost`, which looks like a field. Make the sentinel usage and naming consistent so the role lookup and session reset are easier to read and maintain, with behavior unchanged.

Right now `getPost` compares the cached `post` against `POST_NONE`. It then reads the "POST" preference with a default of -1 and compares against -1. `clearSession` resets `post` to -1 as well. The comment "A cached value of -1 is looked up again" suggests `POST_NONE` is that -1, though I still need to confirm its declared value before I rely on it. If it holds, I can use `POST_NONE` everywhere: as the `SharedPrefsUtils.get` default, in the inequality check, and in `clearSession`. That keeps a single source for the sentinel, so a later change to the constant cannot quietly break the reset or the "not stored" check. The local `mPost` appears in both `getPost` and the `postNames` builder. Its `m` prefix reads like a member field, so I'll rename it to `posts` in both places. I'll keep the "fufufu" debug label text as is, because only the variable changes.

Nothing else should need to change, since every edit is local to these methods. A test should pin down three things. After `clearSession`, `getPost` re-reads preferences. A stored "POST" equal to the sentinel falls through to parsing "POSTS". The "4", "2" and "3" substring checks still map to director, supervisor and leader, in that priority order.